In selectTakeMedicationTimeForWeeks, the local SlideDayTimeListener variable is named mListener. The "m" prefix is the member-field convention, so the name wrongly suggests a field and makes the method harder to read. Rename the local to a plain name without changing what the method does.

Inside selectTakeMedicationTimeForWeeks I build an anonymous SlideDayTimeListener whose onDayTimeSet fills in the reminder hour view. I then pass it to SlideDayTimePicker.Builder through setListener. The local is called mListener, and the "m" prefix normally marks a member field. A reader could easily go looking for a field of that name. I'll rename it to listener. The local mDay inside the callback has the same issue, but I'm keeping this change to the one variable.

Only two places use the variable: its declaration and the setListener call. Both have to change together or the method won't compile. Renaming by hand is enough. Making it a real field would wrongly widen its scope, since the listener captures the view-specific hour and position. Before settling on listener, I still need to check the method for any other local or parameter already using that name. Behaviour doesn't change, so no new test is needed. A successful compile and the existing picker flow still setting the hour text are enough to confirm it.